The JSON adapter for the report `Children` model is written against unclear short names (`h_2`, `m_2.a_2`, `reader.n0`, `reader.s0`, `writer.T`, and so on). Nobody can tell what each call does without looking it up, and every change risks a silent mistake. The adapter should be expressed through Moshi's ordinary, named API, like the other report adapters being brought in line. Its behaviour must not change. The `Columns` key is still read and written, unknown keys are still ignored, an explicit null still fails, and an absent key still yields an empty set.

Right now `ChildrenJsonAdapter` takes a `v` and extends `h_2<Children>`. It builds its option table with `m_2.a_2.a("Columns")` and obtains the set adapter through `moshi.f(y.j(MutableSet::class.java, Column::class.java), emptySet(), "Columns")`. It then reads and writes through calls like `reader.e()`, `reader.v()`, `reader.n0(options)`, `reader.r0()`/`s0()`, `reader.i()`, `writer.T("Columns")` and `writer.k()`. From their use in `fromJson` and `toJson`, I can match each one to a Moshi operation. They are begin object, has next, select name, skip name and skip value, end object, and write name. The error is built with `j_2` and a path from `reader.m()`. Those map to `JsonDataException` and `reader.path`.

I will keep this hand-written adapter and translate it one call at a time. I will not replace it with a reflective or generated adapter, because the file encodes behaviour I want to keep exactly. An explicit null for `Columns` throws, while a missing key falls back to the default instance's empty set via copy. Unknown names are skipped by skipping both the name and the value. `toJson` rejects a null value with the `NullPointerException` that points to `nullSafe`. I will keep `MutableSet::class.java` as the raw type in `Types.newParameterizedType` so that the requested type stays what it is today. The qualifier set stays `emptySet()`, and the field name stays "Columns". `toString` stays "GeneratedJsonAdapter(Children)".

The same mapping has to go into the sibling adapters: `EntityColumnGroupJsonAdapter`, `FilterJsonAdapter`, `ReportActionsJsonAdapter` and probably others in the report package. Where those use `h0.b()` for the qualifier set, that becomes `emptySet()` and the `g.s.h0` import goes away. Anything that constructs these adapters with the old `v` type probably also needs a look so it passes a `Moshi`.

A test should pin down several things. A round trip of a `Children` with a few columns must preserve them. An object without `Columns` must decode to an empty set. An object with `"Columns": null` must throw `JsonDataException`, and the message must name the field and carry the reader's path. Extra unknown keys must be ignored without disturbing `Columns`. Writing a null `Children` must throw the `NullPointerException` rather than emit anything.